The preferences code behind the About screen does not build. ControlRegion's cached serializer is created through the wrong helper and a factory class that isn't ours. The Kotlin factory also can't reach the internal enum serializer or ControlRegion's serializer. Both need to compile and return ControlRegion serializers.

AboutScreenFactory picks a fixed result by classId. Case 13 calls ControlRegion.serializer() directly. Case 14 builds a kotlinx.serialization.internal.EnumSerializer, which is internal to the library, so Kotlin refuses to reference it. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite case 14 around public API, because the comments say cases 13 and 14 are meant to pair up: one returns the type's own serializer, the other builds one directly. ControlRegion is a Java enum, so Kotlin probably can't see serializer() as a member of the class itself. I'll route it explicitly through ControlRegion.Companion, which still needs a check that the Java side exposes it that way. The file also seems to need OpenSourceLicenses under the name LibrariesScreen, so I'll import it with that alias. Its use elsewhere in the file still needs a look.

On the Java side, ControlRegion's $cachedSerializer$delegate calls lazy through ResultKt. lazy belongs to LazyKt, so I'll switch the import and the call. The factory it passes must be AboutScreenFactory(14), not the unclear AboutScreen$$ExternalSyntheticLambda0. The PUBLICATION mode stays as it is. A test should check that case 13 and case 14 both return serializers that encode and decode every ControlRegion constant. It should also check that the lazy delegate hands back one stored instance.